The item row's root view loses its click listener after the first bind. invalidateAll() marks the binding dirty, and the first executeBindings() then sets the root's click listener to null. Clicks on the row stop working as soon as it is bound. The initial bind should leave the listener alone.

In ItemNameBindingImpl, invalidateAll() sets dirtyFlags to 0x04 on its own, which is bit 2, and then calls requestRebind(). executeBindings() copies the flags, clears dirtyFlags, and calls rootLayout.setOnClickListener(null) whenever flags & 0x05 is non-zero. The 0x05 mask covers bits 0 and 2, so the bit that invalidateAll() sets matches it. Every full invalidation therefore wipes the listener, including the first bind.

I could stop invalidateAll() from setting bit 2. But that flag is probably still what tells the rebind machinery that a full invalidation is pending. The cleaner fix is to narrow the mask in executeBindings() to 0x01, so only bit 0 triggers the clear. With that, 0x04 & 0x01 is zero and the listener survives. I'll also update the comments in both methods so they describe the new mask. I still need to check what sets bit 0, because that path will still null the listener.

A test should call invalidateAll(), run executeBindings(), and assert that the root's click listener is still set. It should also check that a bit-0 invalidation still clears it.